On the course attendance scanner, turning the screen while a scanned ticket is still being checked leaves things broken. A second "scanning" progress card appears on top of the one restored with the screen. When the server answers, only one card closes, so a spinner stays up for good behind the result. A success or error card open at the time of turning also gets stacked twice. After turning, there should be exactly one of each card. The result should close the progress card completely, including its animations.

When the fragment renders the Loading state, it always creates a new ProgressDialog and shows it under LOADING_DIALOG_TAG. It keeps that instance in loadingDialog so that Found or Error can close it. Found and Error likewise always show a fresh success or error card under their tags. After the screen turns, the child fragment manager brings back any dialog that was showing. The state is then rendered again, and another copy gets shown. For the progress card this does real harm: loadingDialog points at the new copy, so the restored one is never closed and its pulsing keeps going.

Dismissing old dialogs before showing new ones would also work, but it makes the screen flicker and throws away the restored instance for no reason. Instead I'll look up the tag in childFragmentManager first. For Loading, I'll adopt the restored ProgressDialog as loadingDialog, or create and show one if there is none. That way Found or Error closes the card that is actually on screen. For the success and error cards I'll only call show when nothing under that tag exists yet. The restored card already carries its tag, so confirming and dismissing still route the same way.

The test should turn the activity while the server is held back mid-request and check that only one ProgressDialog exists. Once the answer arrives, the progress card should be gone. The scale values of its animated views should stay put after idling the looper well past the pulse delays. Turning once more should leave exactly one child fragment, the result dialog.